When the sign-in server answers with an error code that neither the splash screen nor the token-entry screen lists, the app sends the sign-in request again at once whenever the network is up. If the server keeps giving that answer, the app loops and floods it with sign-in calls while the user sees nothing useful. Each of those answers should produce exactly one sign-in call. The splash screen should show a "try again" message that closes the screen, and the token screen should show that message inline, with Join sending the next request only when the user taps it.

Today, in both `SplashScreen` and `LoginDeliveryToken`, an error response whose code is outside the handled set lands in an else branch. When `GeneralUtil.isNetworkAvailable` is true, that branch calls `viewModel.deliveryAppLogin()` again. On the splash screen a missing errorcode turns into the string "null" and takes the same path. A server that keeps returning such a code therefore gets an endless run of login requests. In the app I am changing that branch. On the splash screen it shows an alert with `R.string.err_try_again`. On the token screen it writes that string into `txtValidateToken`, so the user decides when to retry with Join. The offline branch keeps its restart dialog.

Proving the loop is gone needs a test that counts requests against a real answer, not one that only checks what is drawn on screen. I want a small local HTTP server, started on the loopback address with port 0 so it never clashes. It should answer every path with a JSON body of status "E" and an error code no screen lists. A per-path map overrides that, so `verifyDeliveryVehicleToken` can answer "S" with the van's tracker id and the splash flow reaches the login call. Each request increments a per-path counter in a concurrent map, because the handler runs on the server's own threads. The server replaces `ConstantValues.BASE_URL` when it is built and puts the old value back in `stop()`. The test calls `stop()` in a finally block so a failed assertion cannot leave later tests pointed at a dead port. I'm placing this helper at top level so other test classes can use it, since the task list also needs an unlisted-error case.

The hard part is showing that something does not happen. `waitFor` only ends once a condition holds. For "exactly one call", I need to let the main looper run for a stretch of real time while the network threads deliver answers. Robolectric's clock must not move during that, or delayed posts such as the splash screen's 2000 ms check would fire and blur the count. So the second helper loops for about a second of wall time, calling `idle()` on the main looper and sleeping briefly between calls. Only work that is already due gets handled.

The test itself covers both screens in order. On the splash screen, the stored token is set and `updateCheckdate` is today's date so the version check is skipped. Once the dialog appears and the looper has been idled, login must have been called exactly once and the dialog text must be the try-again string. Pressing the positive button must finish the activity. On token entry with `VAN_TOKEN`, I wait for the validation text, idle again, and expect the login count to be 2 and the text to equal the try-again string. Tapping `btnLogin` must then produce a third call, which shows that Join still works as the retry path.

The edge cases are about timing and shared state. The counts are cumulative across both halves because the server lives for the whole test, so the expected numbers are 1, 2 and 3, not per-screen. Comparing texts through `getString` keeps the test independent of the message wording. A real sleep makes the test a little slower, but a short window is enough to catch a tight retry loop.

Along with the app changes, the comments in both screens that describe the old retry-on-error behaviour need rewording. It would also be good to check that `splash()`, `dialog()` and `signIn()` in this test class still drive the flow far enough to reach the login request.